The fragment setup in PhoneNumberEntryActivity calls transaction methods by unclear single-letter names, `fm.a()` and `ft.a()`, which makes the code hard to read and hard to check against the support library. It should read plainly: begin a transaction, add the fragment, commit. The same cleanup applies across the other activities and fragments.

In this activity, the setup code looks up two headless task fragments, `movierLoginFragment` under "movier_login_fragment" and `movierDetailsFragment` under "get_movier_details_fragment". It looks them up with `findFragmentByTag`. When a lookup returns null, it builds a new instance and attaches it with `fm.a()`, `ft.add(...)` and `ft.a()`. The same name `a` stands for both starting and finishing a transaction. A reader can only guess which is which from where each call sits. I rename these to `beginTransaction()` and `commit()`, the FragmentManager and FragmentTransaction methods they stand for, so the code states its intent. The tags and the null-check reuse logic stay exactly as they are. That keeps the "attach once, reuse on recreation" behaviour unchanged.

I won't redesign this block into a shared helper. The goal is readable names, not new structure. The same renaming is needed elsewhere. That covers other activities that commit task fragments, and the `drawerLayout.e`/`a` calls in `onBackPressed`. Some remaining `ft.b(...)` calls that replace into a container probably need the same look. The thing to verify is that each screen still attaches a single instance per tag after rotation.